In the roulette code, several variables and parameters have vague or misleading names: `pos` for a bet code, `states` for a single block state, and `temp_array`, `tc`, `t` and `r` in the screen code. Rename them to say what they hold, so the bet and result logic is easier to follow. Behaviour must not change.

The `check` method in `MainRoulette` takes a roll and a bet code, but the bet code parameter is named `pos`. That name suggests a position on the wheel, or a block position. The comment above the method explains bet codes: 0–36 are single numbers, 37–48 are outside bets, 50 is zero, and other values above 48 are double zero. Naming the parameter `bet` makes each comparison read as a test on the bet code. The logic stays the same: the same comparisons, the early false for rolls of 0 or 37 on outside bets, and the switch over the same cases.

The other files have the same problem, so I'm renaming those names in the same change. In `RouletteWheelEntity`, `states` becomes `state`. In `RouletteScreen`, `temp_array`/`tc` become `bets`/`count`, and `t`/`r` in `renderLabels` become `num`/`text`. These are all local or parameter renames, so callers don't need to change. Only a compile and a quick spin to confirm the same outcomes are needed.